The in-app logging helper in InAppUtils still depends on opaque imports (packages like `me`, `v9`, `xe`), a cryptic string-builder helper from `android.support.v4.media`, and the controller's unnamed accessor `f()`. Other in-app tasks are moving to readable packages and names, so this helper needs to follow. It should keep logging the current activity name and the global delay state exactly as it does now.

Right now `logCurrentInAppState` pulls `BitmapUtils`, `ScreenSize` and `GlobalDelayState` from packages whose names (`me`, `v9`, `xe`) say nothing about what they hold. It also builds its verbose messages through `android.support.v4.media.d_2.a(...)`, whose purpose is unclear, and gets the activity name from `InAppController.getInstance().f()`. The neighbouring tasks (`ActivityStartAndInAppTask`, `AppCloseSelfHandledTask`) now import `GlobalDelayState` from `app.inapp.model` and call `getCurrentActivityName()` on the controller. If this file keeps the old imports, it will either stop compiling or refer to a different type than the one `repository.getGlobalState()` returns. I'll point the imports at `utils.BitmapUtils`, `app.inapp.model.ScreenSize` and `app.inapp.model.GlobalDelayState`.

For the messages I'll use a plain `new StringBuilder(prefix)` instead of the odd helper. It is the obvious readable option, and the appended values (`globalDelay`, formatted `lastShowTime` and `currentDeviceTime`) stay the same. I'll use `getCurrentActivityName()` rather than keeping `f()` because the other callers already use that name.

Nothing about behaviour should change. The log prefix strings, including the version tag, remain identical. So a test only needs to check that the verbose output still contains the activity name, the global delay and both formatted timestamps. `ScreenSize` is probably used elsewhere in this file, so that usage still needs a look to confirm it resolves against the new package.